Every place that reads the socket from SocketHolder has to cast it to io.socket.client.Socket before using it, as though the holder's field were untyped. These casts add noise and hide mistakes at compile time. Callers should get a typed socket directly, with no cast.

Right now DataObserver reads SocketHolder.getInstance(sessionKey).socket and casts it to Socket before checking for null or connected() and calling the repository's connect(). The same cast appears wherever the holder is used: CombinedPotsFragment, AcitivityCombinedPot, ActivityHeadPot, TournamentListObserver, PotsFragment, PotJoinDialog and LudoTaskRunner. It is there because the holder's socket field is probably declared loosely instead of as io.socket.client.Socket. Once the field is typed as Socket, the casts are redundant. I'd rather fix the declaration once than keep casting at each caller or add a typed getter, because every caller already reads the field directly.

Behaviour here stays the same: the null check and the connected() check run as before, and a cast of null never threw anyway. Files that imported Socket only for the cast, such as ActivityHeadPot, lose that import. The holder's field type itself has to change too, and every remaining access needs a look. A compile is the main check. A simple test could confirm that a missing or disconnected socket still leads to connect().